The animation helper class, and a few files around it, are full of noise: float arrays built by hand for varargs animator calls, `(float)` casts on values that are already floats or that Java widens on its own, a `Point` that is allocated only to be overwritten at once, and an `(int)` cast on something that is already an int. The code is harder to read than it needs to be and draws lint warnings. I want these spots simplified to plain idiomatic Java, with no change to any animation, layout or sound.

Each animator in this class calls `ObjectAnimator.ofFloat` with an explicit `new float[]{...}`, for example the scaleY swell in `gong`, the prologue scroll in `translateProloge`, the deco sprite crossing in `anim_deco` and the rotation shake stages. That method takes `float...`, so the array wrapper adds nothing. The damage and technique effects build `ScaleAnimation` objects with `(float)(...)` around `swell_effect_damaged`, `swell_effect_tech` and the pivot expressions `anchorPos[0]+wSize/2` and `anchorPos[1]+hSize/2`. In `anim_deco` a `Point` is allocated and then replaced straight away by the one `DisplaySizeCheck.getDisplaySize(act)` returns, and `wSize` is computed as `(int)(pointScreen.x / 20)`, even though that division is already an int.

None of this is a bug. It is redundancy that hides the real arguments. I want every call to read as what it actually passes, so the effect values and pivots stand out. The same casts appear elsewhere in the project: `(float)0.6` passed to `animation_enemy_blink`, `(float)1.0` as the SoundPool rate, `(float)(0)` in the `translateProloge` call, and the alpha fields in Globals. I clean those up at the same time so the style matches everywhere.

My first choice is to pass varargs directly and write float literals with an `f` suffix. I could move everything to one typed style, such as putting `f` on every literal in the rotation calls. But `-4,4` or `200, 0` as ints widen to float at no cost, so plain literals are enough there. For the `ScaleAnimation` pivots I drop the cast and let the int sum widen when it is passed. `wSize/2` keeps the same integer division it had before, because the old cast wrapped the whole sum and never the division. The pixel pivot therefore does not move.

Overload resolution is what I need to check most carefully. `ScaleAnimation` with six arguments has only the all-float constructor. The overload that takes pivot types has eight arguments, so a widened int cannot pick a different constructor. `ofFloat(Object, String, float...)` has no competing overload that takes an int list. In `anim_deco`, `-wSize` and `pointScreen.x` are ints and widen the same way the array literal widened them.

Removing `(float)` from `swell_effect_damaged` and `swell_effect_tech` only compiles if they are float or a narrower type. I believe they are floats, but I still need to look at their declarations: if either one is a double, it needs the cast or a type change. The same goes for the receiving types in Globals, `alphaFrom` and `alphaTo`, which should be floats for `0f` and `0.8f` to be correct. Dropping the `Point` allocation is safe as long as `getDisplaySize` never returns null, and the old code already relied on that, since it overwrote its own allocation without checking.

Since behavior does not change, the main check is that everything compiles without new warnings. After that, the battle effects, deco sprite, prologue scroll, text slide, shake and sound effects should look and sound the same as before. A useful regression test would check that `anim_deco` still sets `wSize` to one twentieth of the screen width and starts the `translationX` run at the screen width and ends it at `-wSize`. It would also check that the scale pivot stays at the anchor plus half the size.